The IMAP DIGEST authentication path takes its empty-string value for the password-less credential variant from `Formatter.emptyText`. The same value should come from the project's shared string helper, as it does in the other authenticators and commands. That way there is one source for it, and what gets encoded and logged does not change.

Right now `ImapAuthDigestMechanism` builds two Base64 values from UTF-8 bytes. One concatenates `userpasswd` with `pair.getPassword()`. The other concatenates it with `Formatter.emptyText`, which gives the version without the password. I'm moving that second operand to `com.aspose.email.internal.core.StringFormatter.EMPTY`. The same swap is happening across the codebase: the PLAIN mechanism, `OAuthAuthenticator`, `CredentialAuthenticator2`, the POP3 and SMTP commands, and the Gmail header logging. I'm not adding a local literal because the shared constant already exists and the rest of the code is converging on it.

I'm using the fully qualified name so it can't clash with whichever `StringFormatter` or `Formatter` this file imports. Once every caller is switched, the remaining uses of `Formatter.emptyText` elsewhere still need a check before that field can go. The `NamedValue2` construction and the `true` flag stay the same. A test should confirm that for a given user, domain and password, the masked Base64 still equals the encoding of the user portion with nothing appended, and the unmasked value is unchanged.